The training screen should offer tabs that fit the kind of account. A user whose centre plans the training should see the centre's plan first, then the challenge, then a custom plan. A user with full access and no centre plan should see only the custom plan and the challenge, in that order. Full access should also end when the licence runs out. Today the training tests only run sessions and never check which tabs a user is offered, so a wrong set or order would go unnoticed.

In TrainingTest, each case gets a TrainingActivity through training on the MainActivity from logIn(MAIL, PASS) and then calls runCenterPlan or runCustomSession. None of them looks at the pager. The tabs live in the ViewPager with id container, and its adapter is a FragmentPagerAdapter. So I will add a small static helper, tabs. It walks the adapter from 0 to getCount(), collects the simple class name of each getItem(i), and returns the list's string form. One assertEquals on a string such as "[ProPlanFragment, ChallengeFragment, CustomPlanFragment]" then pins both which fragments appear and their order, and a failure message is easy to read. Calling getItem may build a fresh fragment each time, but that is harmless here because I only read its class.

In the centre-plan case I will assert the three tabs with ProPlanFragment first. In the full-access case, after the "activeUserAccount" push, I will keep the activity in a local variable, assert "[CustomPlanFragment, ChallengeFragment]", and then run the custom session as before. The activity's adapter setup probably has to change to choose tabs by account state, and I still need to check that. Alongside this, SyncAndPushTest should check that fullAccess is false after "desactiveUserAccount". It should also check that fullAccess drops once a "userLicense" push sets an expired date and DateUtils.checkDates runs.